The 我的收入 screen no longer matches how settlement works. Its note under the shop name reads differently from the bank-card tip. The two settlement options the round switch toggles between use old wording instead of "T+15 结算" and "T+1 结算". The default should read "结算费率 0.6%，T+5 结算", exactly as the card list shows.

The pie chart is also wrong. It counts every paid order as withdrawable. Only money from shipped orders should be withdrawable. Paid orders that have not shipped belong in the not-yet-withdrawable slice. Together with the withdrawn slice, these should add up to the shop's total income. Shop owners currently see money as available before they can actually draw it.

Right now the income tests only check that the mark text contains "T+1". After each switch they wait for "每月15日" and then "实时". The pie chart check reads index 1 of the data set and expects 100, so all of the paid order money lands in the 可提现 slice. I want this screen to agree with the bank-card row, which now reads "结算费率 0.6%，T+5 结算". So I pin the exact string instead of a substring. For the two switches, I check that the text ends with "T+15 结算" and then "T+1 结算". The prefix presumably keeps the rate part, and an exact comparison there would tie the test to details it does not care about. The no-card case still expects "暂未绑定银行卡".

The chart problem is that withdrawable income is worked out from payment alone. Per the comment I am adding, withdrawable should come from shipped orders. A paid order that has not shipped goes into 未提现. The three slices are 已提现, 可提现 and 未提现 in that order. I assert each one, 0, 40 and 60, so a swapped index or a double count fails. I also check that the total the screen holds, read through screen.incomeManager.myIncome.getSf_shopMoney(), is "100.00" with two decimals. That way the slices are tied to the same total.

This narrows what is withdrawable, so the other flows need orders that still qualify. In the withdrawal test, and likewise in WithdrawHistoryTest, the fixture order's status argument moves from 20 to 30. That is probably the shipped state, which gives the card-and-amount checks some money to lower. The fixture used by the first test presumably already creates one shipped and one paid order. I still need to check that its amounts really give 40 and 60. The daily-income screen gets an extra order in a different status, which probably guards that its chart's treatment of statuses stays deliberate. That is worth confirming when I touch the income calculation.